Leaving the self-booking map screen right after the first location fix arrives can crash the app. About a second after the fix, a delayed step still runs and reads the map's screen bounds even though the fragment is already gone. Leaving the map at any moment should be harmless.

When the first location fix arrives, the map fragment posts a runnable with an 800 ms delay to let the map be measured, and that runnable calls getLeftRightLngLat(). The code uses a throwaway new Handler() for this, so nothing keeps a reference to the pending work. If the fragment is removed inside that window, onDestroy tears down mMapView and the map, but the runnable still fires against a destroyed view. It probably crashes on the map or on a detached fragment.

I'll keep the delay, since the measuring reason still holds. The handler becomes a final field, mHandler, and onDestroy calls removeCallbacksAndMessages(null) on it. That clears this runnable and anything else posted through the handler before onDestroy. A null-check inside the runnable would only cover one symptom; cancelling the pending work stops it completely. The test should open the map, deliver a fix, remove SelfBookMapFragment right away, then idle the main looper past the delay and expect no crash.